The spark chat summary screen no longer builds against the current shared code. Several helpers it relies on have been reshaped: the app storage flags for "cocktail from talk room" and "no-alcohol event", the screen-view logging and pixel-size helpers, the talk photo accessor, and the parameter names of the spark chat GraphQL calls for past matches and attendee count. The other spark chat screens are being brought in line with the same forms. The summary should compile again and behave exactly as before: same cover fallback, same history and empty-state requests, same no-alcohol wording and share text.

Today the summary activity reads its talk from MMKV in onCreate. It then asks AppStorage.isCocktailFromTalkRoom() and AppStorage.isEventNoAlcohol() as function calls, passes this explicitly to logScreenView and px, and reads talkData.photo as a property. It calls GraphqlSparkChat.myPastMatches and getAttendeeCount with a named argument sparkChatGroupID. Every one of those spellings now disagrees with what the surrounding code expects, so the file fails to compile rather than misbehaving at runtime.

The cause is a change in the APIs, not in this screen. The sibling screens show the new forms. The intro activity and the join-party bottom dialog read AppStorage.isEventNoAlcohol with no parentheses, so it is probably a property now. The check-in activity calls talkData.getPhoto(), so the photo is reached through a getter function. For logScreenView and px, dropping the context argument suggests they are probably extensions on the activity or context now, but I still need to check their declarations before relying on that. For GraphqlSparkChat, Kotlin named arguments must match the declared parameter name, so sparkChatGroupID has to become meeting at both call sites. I should also confirm that meeting still takes the same id string that talkData.id supplies.

I will fix each call site mechanically. The alternative would be compatibility shims, such as keeping an isEventNoAlcohol() function beside the property or an overload of px that takes a context. That would leave two ways to ask the same question across the spark chat screens. Those screens are already moving to the new forms, so matching them keeps one spelling everywhere. No logic in the summary needs to change, and I do not want to touch the request flow, the share-card handling or the empty view beyond the renamed accessors.

There are a few edge cases to keep intact. getPhoto() can still return null, and the elvis fallback to RemoteResource.CHILD_COCKTAIL_PARTY_COVER must stay so talks without a photo keep the default cover. The corners value for CustomShapeTransformation has to come out as the same pixel size for R.dimen.element_spacing_20dp. The no-alcohol flag is read in three places: the empty-state hint, the share prefill, and a bare statement in the share dialog setup that reads the flag and discards the result. That last one has no effect either way. Converting it to the property form keeps the file compiling, and whether to remove it is a separate question. The share link still appends its tracking query with "?", so its construction stays as it is.

Other files need the same treatment. The intro activity, the join-party dialog and the check-in activity already move to the property and getter forms. The matching room activity and a new helper that drives check-in, waiting, matching and the summary are being adjusted too. The remaining spark chat files and any other callers of AppStorage, logScreenView, px or the two GraphQL calls still need a search, so nothing is left on the old spelling.

A test should pin the behaviour that must not drift. A talk whose photo is null should still load the cocktail party cover. With the no-alcohol flag on, the empty view should show cocktail_summary_party_is_over_text_no_alcohol and the share intent should carry the no-alcohol prefill plus the link; with it off, it should use the regular strings. The past-matches and attendee-count requests should receive talkData.id as the meeting id. Finally, the screen-view event should still be logged as SPARK_CHAT_SUMMARY_PAGE.